The BLE command manager no longer builds. Where it reacts to status codes from the watch (camera mode changes, music control keys, ending an incoming call, find-phone, and the "send next packet" signal during watch-face transfer), it still uses an old name for the shared event bus and old lookup calls on the camera-mode and music-control enums. Those names no longer match what the bus and enums provide. I want this file to compile again so that the same events keep reaching the app for the same watch codes, without changing behaviour.

Today the status handler in `BleCommandManager` switches on the code it receives. For 21, 57, 58 and 60 it posts a `ResultStatus` with a camera mode looked up through `CameraMode.fromValue`. For 52, 53 and 54 it posts `MusicReceiverData` through `MusicControl.fromValue`. For 59 it posts an end-incoming-call action, and for 62 it stores the bus in a local and posts a find-phone start. The packet-event path, for event 1, also posts a `WatchFaceItemReceiver` with `RECEIVED_SEND_NEXT_PACKET`. Every one of these reaches the bus through `AppEventBus.eventBus`. That accessor and the two `fromValue` calls are what no longer resolve, and only this file is being touched.

The fix is to point each call at what the shared objects expose now. The bus becomes `AppEventBus.bus`. Camera codes go through `CameraMode.Companion.fromCodeA`, and music keys go through `MusicControl.Companion.fromRemoteKeyCode`.

I stay with the existing call sites instead of adding a local shim or alias here. Keeping an old name alive in one file only spreads the mismatch. The enums appear to have more than one lookup, presumably for different code tables, so I need to check two things:
- that `fromCodeA` is the one keyed by the watch status codes 21, 57, 58 and 60;
- that `fromRemoteKeyCode` is keyed by 52 to 54.

Choosing the wrong lookup would compile and quietly post the wrong mode or control. I also need to see how these lookups treat an unknown code, whether they return null, a default, or throw. Only fixed literals are passed here, so each literal has to map to a real entry, or the `ResultStatus` or `MusicReceiverData` constructor might reject it.

The local `val bus` in case 62 now shares its name with the property it reads. That is harmless shadowing, and I keep the code shape the same. The codes that only print, and the timing around code 20's delayed `CommandRunnable` and removal of `disconnectTask`, stay as they are. Other callers of `eventBus` or `fromValue` elsewhere in the project probably need the same update, which is worth a search.

A test should feed each status code into the handler and pin down the posted event:
- the event class and the enum value for each of 21, 52–54 and 57–60;
- the find-phone start for 62;
- a `WatchFaceItemReceiver` with the next-packet signal for packet event 1, alongside the callback for the active UUID.